The coupon screen, like several other activities, is written against the support library through short, opaque names: base class d, action bar type a, and methods e(), a(false), b(true). Nobody can tell what these do. The code should read in the library's real names so it can be maintained and builds against the public support API.

CouponActivity extends android.support.v7.app.d. In its setup it calls e() to get an android.support.v7.app.a, then calls a(false) and b(true) on it. From how the other activities use the same calls, these stand for AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). Four of those activities, PhoneVerifyActivity, SelectCityActivity, GuidanceActivity and AdActivity, already call getSupportActionBar() but still call the short methods on the result. I am swapping in the named API one for one, so behaviour stays the same: the home icon stays hidden and the up arrow shows. A wrapper or helper would only add another layer of indirection.

The same base class and calls appear in many activities, so they all have to change together. That includes b() meaning hide() and a(title) meaning setTitle(title). Otherwise some classes would still point at names the build no longer provides. getSupportActionBar() can return null when the theme has no action bar, and the current code has the same exposure. A check should confirm the coupon screen still opens and that up navigation still works.